Several fields and methods on the calendar screen have names that say the wrong thing, which makes the code hard to follow and to test. Sprite indices for the seasonal logo are named as Y coordinates. The dialog state and its soft keys look like generic menu state. The year typed at registration reads as a lower bound. Chat messages and the leaderboard are drawn by methods named after date pickers and paged entries. The matching fields in the flow class read as offsets. Everything should be named for what it actually does, and behaviour must not change.

The misleading names are easiest to see by following each value. `titleY` is set to `16 + season` and `labelY` to `20 + season`. Neither is ever a coordinate. `titleY` indexes `SpriteLoader.gfxObjects` to measure `headerHeight`, and `GameScreen.setupLoading` passes both to `markLocked`. The flow layout code uses the second one only when the first sprite is missing. So they are the seasonal logo and its fallback, and I'll rename them to match.

The bigger muddle is the dialog. `showDialog` sets `screenState = 1`, and `updateScroll` slides the panel while the state is 2, then drops it to 0. `menuMode` is only the frame passed to `gfxObjects[12].drawFrame`, so it is the dialog icon. `nextState` and `targetIndex` take the caller's two arguments, or 4 and -1 when the text has more lines than `visibleRows`. Those are the left and right soft keys, not state transitions. `showMessageId`'s parameters should carry the same names, and `drawEntryList`, which draws this panel, becomes a dialog drawer. In `GameFlow`, `offsetX` and `offsetY` are assigned values such as 4, 148, 149, 185 and 186 from the input handlers. Those are probably word ids for the soft-key captions, so they get label names. `pendingSwitch` gates `updateScroll` as the flag for whether a dialog is up.

Registration and chat have the same problem. `minYear` starts at -1 and defaults to `year` in `goToMinYear`. It is stepped between 1900 and `year` by the left and right keys, and it is sent after the day and month in the 0x104 request. It is the birth year, so the entry routine should be named for opening name entry. `cursorBlink` is really the focused row: 0 for the name cells, 1 for the year. `entryTexts` and `entryHeights` hold wrapped "name: message" strings and their line counts, built by `parseEntries`, and `drawDatePicker` renders them as alternating bubbles. `drawNameField`, `handleEditInput`, `updateDialog` and `drawPagedEntries` are similarly chat input and, probably, the leaderboard. `drawImageBytes` draws text bytes through a layer. `reserved` becomes the chat input's y position.

I considered leaving the names alone and adding comments. That doesn't work well here, because these are package-level statics read directly by `GameFlow`, `GameScreen`, the `Phone` test helper and the tests. A comment on the declaration doesn't help someone reading `CalendarScreen.screenState == 0` inside a test. Renaming is the only thing that fixes every call site. `GameFlow`'s `stateIdsA` to `D`, `overlayText` and the overlay flags get the same treatment, since they belong to the same vocabulary.

The risk is purely mechanical. Every reference across the classes has to move together, or the build breaks. Java compilation catches any reference I miss, unless something reaches these fields reflectively, which still needs a look. Some assignments are redundant: `handleAutoScroll` sets the left key twice, and `handleNameInput` recomputes the label several times. This change stays a pure rename, so I'm not touching that logic here. The numeric values, bounds and state codes stay exactly as they are.

The existing registration and chat tests are the check, updated to the new names. Registration should still leave the birth year at `year - 2`, keep the picked day and month after a refused attempt, and reach state 31 with the dialog state back at 0. The chat test should still see "me: ad g" ahead of "zed: hello all" in the first two chat slots, and see the network error dialog close before input continues.